The audio engine's Samsung Professional Audio (SAPA) setup refers to SDK classes and methods by unclear single-letter names (f, i, j, a, b, g). That code is unreadable and hard to check against the SDK's documentation. It should use the SDK's public types, ProfessionalAudio, SapaClient and SapaProcessor, and their named methods. The startup sequence and fallback behaviour must stay exactly as they are.

Today `AudioEngine` holds `sapa` as an `f`. On the SAPA path it calls `a(appContext)` on it, then builds a `j` client and calls `a(1)`. It then creates an `i` processor with `(appContext, null, null)`, attaches it with `a(processor)`, calls `g()` on it, detaches it with `b(processor)`, and calls `a(true)`. Only after that does it set `sapaReady` and `useSapa` and hand the context to `SapaEngine`. The overloaded `a` is the tricky part, because each call has to be mapped by its argument type. `a(Context)` on the audio object means `start`. `a(int)` on the client means `setControlFlags`. `a(processor)` means `attachProcessor`. `a(boolean)` means `setEnabled`. `b` is `detachProcessor` and `g` on the processor is `deactivate`. `SapaEngine` uses the same calls plus `f()`, which is `activate`, so I update it together with `AudioEngine` to keep the field types consistent.

This is a rename only. The order of calls, the flag value 1 and the null constructor arguments stay the same, so behaviour should not change. I also need to look at the callers of `AudioEngine` to confirm they call the entry point this class actually exposes. A test should pin down three things. Without SAPA, `useSapa` still ends up false. With SAPA, the probe sets `sapaReady` and `useSapa`. `SapaEngine` can still create, activate, deactivate and delete an engine.